DataStreamReader sometimes returns byte arrays and strings that are partly empty or corrupted when the underlying stream delivers data in smaller pieces than requested, e.g. over a network. Reads of a known length should always return complete data. A failed chunked read should surface an error instead of silently returning partial bytes.

Right now readBytes, the UTF-8 string reader that uses readCount for its length, and readFixedBytes all allocate a buffer of the expected size and then call input.read once. A single read only promises to return some bytes, not all of them. On a socket or buffered stream it can stop early, and the rest of the array stays zero. That corrupts the value and misaligns every later field in the stream. Switching those three calls to input.readFully makes each one block until the buffer is full or an EOFException is thrown. The existing catch blocks already handle IOException and Exception, so the callers' contract stays as it is.

The chunked loop around line 232 already adds up read counts into chunkSize itself. So I leave its looping alone, but its empty IOException catch swallows failures and hands back a half-filled array. I'll rethrow there as a RuntimeException so callers actually see the error. A test should feed a stream that returns one byte per read and check that all three fixed-length readers still produce the full, correct data. It should also check that an IOException during the chunked read propagates instead of returning partial bytes.